Several Robolectric test classes each keep private copies of the same small helpers. One opens SearchActivity for a keyword. Another reads the status layout's hint text, such as "暂无数据" or "请求失败，请点击重试". The preview test also has its own waitUntil and toast reader. The copies are starting to drift: the preview test's waitUntil gives up differently from the shared one. Test support should live in one place so the search and error tests behave the same way and new tests can reuse it.

SearchResultsTest has a package-private static search(key). It builds an Intent for SearchActivity with the "searchKey" extra and runs it through Robolectric.buildActivity(...).setup(). It also has a hint(fragment) that casts statusArea(...) to a ViewGroup and reads the TextView at child index 1. ListErrorsTest holds near-identical private versions of both. I'm moving them into ListTests as search and statusHint. statusHint takes ImageListFragment<?>, so ImageSourceListFragment and the error-test fragments both fit. Both test classes then use them through static imports. ListTests already owns statusArea and waitUntil, so it is the natural home. A base test class would also work, but it would force an inheritance these runner-annotated classes don't need.

In this class the change leaves its imports of Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment unused, so they go. The SearchActivity import probably remains for other uses. emptyResultShowsTheEmptyState keeps the same condition: adapter non-null, status layout showing, and hint equal to "暂无数据". It then still asserts zero items. Behaviour must stay identical. The shared statusHint still reads child 1 of the last child of the status layout, so it breaks the same way if that layout changes.

Alongside this, ImagePreviewActivityTest switches to the shared waitUntil and a latestToast helper in ListTests. waitUntil also gains an overload that advances the looper clock by a step. The existing overload passes Duration.ZERO, which should keep current behaviour. The tests themselves are the check: the search and error suites should pass unchanged against the relocated helpers.